In the splash art composable, the torii gate is drawn with four rectangles, and each one spells out the full package path for its size type. That makes the drawing block noisy and inconsistent with how Offset and the other geometry types are written in the same file. I want the size type imported and used by its short name so the code reads cleanly, with no change to what gets drawn.

Inside KunySplashArt's drawing block, the two legs and the two cross beams of the torii are each drawn with drawRect, using KunyRed, an Offset for topLeft and a size argument built through the fully qualified androidx.compose.ui.geometry.Size. Offset already comes in through an import from the same geometry package, so the long form on Size is the odd one out. I'll add an import for androidx.compose.ui.geometry.Size beside the Offset import and write Size(...) at all four call sites. The arguments stay exactly as they are: plank by toriiBottom − toriiTop for the legs, beam × 2.8 by height × 0.018 for the top beam, and beam × 2.4 by height × 0.012 for the lower one.

The name I need to watch is size. Inside the draw scope, size is the scope's own Size property, and the code reads size.height from it, while the drawRect parameter is also called size. An uppercase Size refers to the type and lowercase size still refers to the property, so the import doesn't shadow anything. I should confirm no other Size is imported in this file. Nothing visible changes, so no test has to be written; a build plus a look at the splash, or an existing screenshot test if there is one, would confirm the rendering is unchanged.